Recompose lambdas like CardLambda compute their changed flags through an unclear helper, e2.f2_2.c, instead of the Compose runtime's own updateChangedFlags. Other callers and comments name it the same way. These lambdas should call the runtime function by its real name, so the code reads clearly and stays consistent.

CardLambda.invoke ORs bit 1 into $$changed, passes the result through f2_2.c, and hands it to FormFieldsKt.amountField with $$default as the defaults mask. The file already imports RecomposeScopeImplKt, which provides updateChangedFlags, and some sibling lambdas such as DismissAction and ButtonAction already call it directly. So f2_2.c is probably just a second name for the same operation. I'll switch CardLambda to RecomposeScopeImplKt.updateChangedFlags and drop the e2.f2_2 import. I'm not keeping a local wrapper because the runtime function is already there.

The argument must stay exactly this.$$changed | 1, and the call order and the $$default mask must not change. Fixed arguments elsewhere have to carry over unchanged as well: 1, 7, 49, and value | 1. The same swap goes into the other lambdas (NamedAction, IntAction, the settings actions, and others), and any comments that mention f2_2.c need updating too. I still need to check that nothing else depends on e2.f2_2. A test should confirm that amountField receives the same flag value as before, for example for a $$changed of 2.